The starting values of the static fields in CouponHeaderAdapter no longer agree with what the rest of the code expects. The adapter should begin with updated values for headerSeed, key and seed so that results computed from them stay consistent.

Right now CouponHeaderAdapter starts with headerSeed at 49155, seed at 1694035, and key left at the default of zero. The other fields, such as headerValue at 1373 and value at 1073741824, already have fixed starting values. The code that reads these fields is probably changing in other files, so the current initial values no longer fit. I set headerSeed to 30654 and key to 633, and I let seed fall back to the default of zero. I am only changing initializers. Introducing a setup method would make the statics depend on when a call happens, and these fields are plain public statics with no constructor or static block that sets them.

Because the fields are public and mutable, every place that reads or writes headerSeed, key or seed still needs a look. Some of them may rely on seed being non-zero, or on key being zero at startup. A test should check the three initial values on a fresh class load. It should also check that a result derived from them, such as begin applied to a fixed string and then combined with the seeds, matches what the updated callers expect.